File choosers across the application read and store their starting folder through ProjectDataRegistry.getModel(), even though a remembered browse directory is a user setting and not project model data. Choosers should keep opening in the remembered folder and keep recording the last-used folder. They should do this through the settings object instead of the model.

In this wizard, the HDF chooser currently calls ProjectDataRegistry.getModel().getDirectory() to pick its starting folder. It only uses that folder if it still exists. On approval it writes the selected file's parent back with setLastDirectory. Many other dialogs follow the same pattern: the GIS export wizard, the discretization panel, the frequency-depth export, the terrain wizard, the grid cell wizard, FileBrowseButton, BasinDataPanel, ParameterForm and the ensemble panel. The problem is that the model is carrying UI preference state. So I move every one of these call sites to ProjectDataRegistry.getSettings() and keep the method names the same (getDirectory, getLastDirectory, lastDirectory, setDirectory, setLastDirectory).

I am not adding a wrapper or a shim on the model, because callers would still reach into the model. The settings object probably needs all of these accessors, and I still need to check that. I also need to check whether anything else reads these values from the model, so that nothing falls out of sync. In this file the existence check on the directory stays as it is. A test should confirm two things: after a selection, getSettings() returns the parent folder, and the next chooser opens there.